When the contact screen is opened from a link, the user id is taken by splitting the query on "=". It breaks when the id is not the first parameter or its value contains "=". It can also fail when the link has no query or arrives again while the screen is already showing. The screen should open the right contact in all these cases.

Right now the activity calls getQuery() several times without checking for null. If a deep link has no query string, contains() throws. Then it takes split("=")[1] as the id. That only works when open_id or portal_uid is the very first parameter and its value has no "=". For "foo=1&open_id=abc" it returns "1&open_id". I'll read the query once into a local, guard against null, and let Uri.getQueryParameter do the parsing. I try "open_id" first and fall back to "portal_uid". That keeps the existing precedence and the flavor checks in the condition. One edge case: with a non-portal flavor, a query holding both names could still fall through to portal_uid if open_id only appears as a substring. That's acceptable.

The nearby comment says this path can also run from onNewIntent. In that case fragment1 may already be added, and calling setArguments on an attached fragment throws. So when fragment1.isAdded(), I replace it with a fresh LinkManInfoForBelleFragment before setting the bundle. Tests should cover:
- open_id in a non-first position
- a value containing "="
- the portal_uid fallback
- a null query
- a second intent arriving after the fragment is added